When the song menu shows a file's size in megabytes, the code turns the size into text and then parses that text back into a number just to round it. This round trip does nothing useful and makes a simple size display harder to read. The shown size should stay exactly the same.

In the size branch of `SongMenuClickListener`, files under 1024000 bytes show as kilobytes. Anything larger takes `File(audio.mediaObject!!.path).length()`, a Long, and divides it by 1024 twice. It then calls `toString()` and parses the result back with `toInt()` to get `toRounded`, which `DecimalFormat("#,###,###")` formats. The string round trip is pointless. Integer division has already truncated the value, so converting the Long straight to Int with `toInt()` gives the same number without the extra allocation and parse.

The two approaches differ only in how they fail. For any realistic file, length/1024/1024 is far below Int.MAX_VALUE, so the result is identical. The string parse would throw on overflow, while the direct conversion would wrap, but neither case can happen at these sizes. I could pass the Long to the formatter directly, but keeping the Int conversion is the smallest change. A test should check that a file of several megabytes still displays as "N MB" with the same value as before.